Calling hashCode on a BenefitUi whose partner or category is null throws a NullPointerException. That crashes any code that puts such benefits into hash-based collections or compares them for list diffing. Hashing should work for every valid instance and treat a null field as contributing nothing.

Right now hashCode calls partner.hashCode() and category.hashCode() directly. The method already guards coverImageUrl with a null check that contributes 0. So a BenefitUi built with a null partner or category (probably from incomplete backend data) fails as soon as it is hashed. The cause is just the missing guard on those two fields. I'll use the same inline ternary that coverImageUrl uses, so null adds 0 and the combining order and the 31 multipliers stay as they are. I could switch to Objects.hashCode, but the inline check keeps the method's style consistent. For non-null values it also gives exactly the same hash as before.

I should check that equals already handles null in these fields, so the two stay consistent. A test should hash instances with a null partner, a null category and both null without throwing. It should also confirm that two equal instances with null fields give equal hashes, and that a fully populated instance hashes to the same value as it does today.